Recovering an owner ID through the forgot-ID screen currently marks the session as OTP-verified, even though no OTP was entered. Only an actual OTP verification should set that state. Asking for a forgotten ID must leave the session's OTP status unchanged.

In ActivityForgotId.onResponse, a successful OtpResponse calls SessionManager.getInstance().setOtpVerified(true) before showing the alert that finishes the screen. That is wrong. The response only says the owner ID was sent by SMS. Nobody has verified an OTP, yet the session now reports that someone has. The fix is to stop touching the flag there at all. Resetting it to false here would also overstep, because this screen should not decide OTP state in either direction. Once the call goes, the SessionManager import in the activity is unused and should go too. The success and failure alerts stay as they are.

In ForgotIdTest's success case, I mark the session as logged in first, so the state is not a blank default. After the ID is sent, the test asserts that isOtpVerified() is still false, then presses OK and checks that the activity is finishing.